The multi-view SDK's debug screen, opened through the "verizon_video_player_debug" deep link, has no activity hosting its fragment, so it cannot be opened. The fragment also needs to build and work inside an ordinary activity, so testers can set game and team values.

The fragment starts mGameKey and mCode from the provider by calling getLastGameId() and getLastTeamCode(). It reaches its host through lifecycleActivity, both in the superfan preference's click listener and in the reload path that calls updateSuperfan when both values are set. The provider probably exposes these values as Kotlin properties, so the getter-style calls should become lastGameId and lastTeamCode. Whether lifecycleActivity resolves anywhere in this project still needs a look. The standard Fragment activity property is the plain, reliable way to get the host, so I'll use that instead. The new hosting activity adds the fragment into root_container only when savedInstanceState is null, which avoids stacking duplicates after recreation.

Behaviour should otherwise stay the same. With no attached activity, the click does nothing and the summary keeps its value. Each reload re-initialises the SDK only when both values are non-null. A test should open the screen, check that the initial values come from the provider, and check that a click with an attached activity sets the summary to "Updating..." and triggers updateSuperfan.